The list of curve body kinds now lives in its own place and is no longer reached through SketchGeometry. CommandLists still reads `curveKinds` from SketchGeometry, so it no longer compiles against the current layout. The command lists should keep the same contents as before. MORE_COMMANDS is one "more."-prefixed entry per curve kind. The visible "more." set is every body kind that is neither a curve kind nor DATUM_AXIS. Both lists must come from the canonical curve-kind list.

In its static initializer, CommandLists builds MORE_COMMANDS by walking `SketchGeometry.curveKinds`. It sizes an ArrayList with `CollectionUtil.sizeOrDefault(..., 10)` and adds `"more." + name()` for each BodyKind. A second loop keeps each body kind that is absent from `SketchGeometry.curveKinds` and is not `BodyKind.DATUM_AXIS`. The curve-kind list has moved to CurveKinds, so these three reads and the SketchGeometry import now point at the wrong owner. The fix is to import `com.evrovo.app.CurveKinds` and read `CurveKinds.curveKinds` in all three spots. The loop logic, the prefix and the DATUM_AXIS exclusion stay exactly as they are.

I could keep a forwarding field on SketchGeometry, but that leaves two names for one list and hides which one is canonical. Pointing straight at the new home is simpler. Before switching, I still need to check that `CurveKinds.curveKinds` holds the same elements, in the same order, as the old field. That matters because MORE_COMMANDS order follows iteration order, and the membership test decides the visible set. Other users of `SketchGeometry.curveKinds` elsewhere probably need the same update. A test should check two things. First, MORE_COMMANDS equals the curve kinds mapped to "more.<name>" in order. Second, the visible list contains no curve kind and no DATUM_AXIS, and it does contain every other body kind.